Merchant and category spending totals are held as single-precision floats. For large or many-transaction sums this loses cents and can misorder near-equal merchants. Spending aggregates should keep full precision from the database through to display and sorting.

Right now AggregateMerchantSpendingDTO stores its amount as a Float. TransactionDao fills it with c.getFloat(2), so a summed SQL value is narrowed to about seven significant digits before it reaches the DTO. compareTo orders by count descending, then by Float.compare on absolute amounts, then by merchant name. Two merchants whose totals differ only past float precision can therefore collapse to equal amounts and fall through to the name tiebreak. Totals with many digits also display with stray cents. The same narrowing happens in AggregateCategorySpendingDTO.

The fix is to widen to Double throughout, not to round at display time, because the loss happens at the read. That means changing the field, getter and setter, switching compareTo to Double.compare, reading with c.getDouble, and updating callers. HnbCashFlowPhoneFragment holds a Float amt and Float totals, and these become Double. Its netProfit becomes a double. MintFormatUtils.formatCurrency probably needs a look to confirm it accepts a Double without narrowing it again. A null amount would still throw in Math.abs, as it does today.

A test should check three things: a large sum survives the read unchanged, two totals that differ below float precision sort correctly, and count ordering still takes priority.